The audio player screens have no tie to the audio cache service while they are visible, so the cache is not held alive or reachable from the player UI. Each player screen should stay connected to the cache service for as long as it is started.

Right now onStart binds the audio playback service when a bind has not been requested, and it registers the state and now-playing receivers through the LocalBroadcastManager. Nothing in the screen connects to AudioCacheService. onStop only unbinds the playback service and unregisters the receivers. I want the cache service bound over the same onStart to onStop window. Keeping it to the visible lifetime, and not starting the service outright, lets the system tear it down once no screen is holding it.

I will bind the cache service in onStart on every start, outside the playback-bind guard. In onStop I will unbind it only when cacheServiceBound is set. The flag should probably be set in audioCacheConnection's onServiceConnected; that still needs a look. Unbinding an unbound connection throws, so the flag has to be correct. The same change applies to every player activity. A test should check that start-stop cycles leave exactly one binding and no leaked connection.